The linear solver in `Plane3DFloat` is hard to read and maintain. Its LU decomposition and substitution code builds plain 2D double arrays through reflection, wraps loops in empty brace blocks for no reason, and uses names like `a5`, `b1` and `n2` that say nothing about their role. I want that part rewritten as ordinary, idiomatic Java so it can be reviewed and changed safely. The computed plane must stay exactly the same for every input, down to the last bit, because other code depends on the fitted plane.

Right now the solver allocates every matrix by filling a two-element int array with the dimensions and calling `Array.newInstance(double.class, ...)`, then casting the result to `double[][]`. It does this for the outer-product scratch, for `l`, for `u`, and again on every elimination pass for the reduced matrix. That is just a roundabout way to write `new double[size][size]`. It uses reflection, needs an extra import, and adds three or four lines of noise per allocation. On top of that, almost every loop sits inside a bare `{ }` block that scopes nothing useful. The names `a1` through `a5`, `b1`, `m` as an accumulator and `n2` as an index hide what each piece does.

I am not changing the algorithm, only how it reads. Each pass puts the pivot `v` on L's diagonal, copies the rest of the first column into `ll` and `l`, divides the rest of the first row by `v` into `uu` and `u`, and forms the outer product of `ll` and `uu`. It then replaces `a` with the trailing submatrix minus that product. Forward substitution solves L·y = b, and back substitution solves U·x = y with no division, because `u` starts as the identity. The result goes into `new Plane3DFloat(0, 0, x[0], -x[1], -x[2], 1)`, and I keep that line as it is.

Concretely, I replace each reflective allocation with a direct array creation and drop the empty blocks. I rename the scratch `b1` to `product` and the reduced matrix `a5` to `schur`, since it is the Schur complement. The accumulators become `sum` and the inner indices become `j`. The loop bounds change form but not meaning. `n2 <= i - 1` becomes `j < i`, and in back substitution the local `j = size - 1` with `n2 <= j` becomes `j < size`. Both cover the same index ranges and add terms in the same order, so the floating-point results should match bit for bit.

I could go further and fold the outer product straight into the Schur complement loop, because `product` is only ever read in its top-left `l2i` by `l2i` block. That would save the scratch matrix. It would likely give the same values too, since each entry is still one multiply and one subtract. Still, I want this change to be purely mechanical and easy to check line against line, so I keep `product` allocated once at `size` by `size` and reused across passes, with its existing comment. I also don't reach for a linear-algebra library. For a system this size it would add a dependency and could change the rounding.

On the last pass `l2i` is zero, so `ll`, `uu` and `schur` are empty arrays. `new double[0][0]` handles that just like the reflective call did, and the inner loops don't run. The pivot handling and the division by `v` stay exactly as they are. Removing `import java.lang.reflect.Array` is only safe if nothing else in the class uses `Array`. I still need to check the rest of the file before I delete the import.

A test should pin the output. I'd feed the method a few sets of points or coefficient matrices with known results, such as a simple axis-aligned plane and a tilted one with non-trivial coefficients. Then I'd assert that the returned plane's components equal the values the current code produces, compared exactly rather than within a tolerance. That exact comparison confirms the rewrite kept both the summation order and the index ranges.